The screen-setup code in WordActivity, the dialog fragments, and the finish and main activities carries leftovers that do nothing. These are unused density values and imports, an unused completed-count lookup, and a stray construction of the main activity. This cleanup should leave the app's behaviour unchanged.

In WordActivity's setup, screenDencity is read from displayMetrics.densityDpi and never used. A bare `new MainActivity()` constructs an Activity outside the framework and throws the object away. comPlusOne holds the result of myDbHelper.getCompletedWordCount() and is never read. The ViewGroup import is also unused. The same densityDpi leftovers appear in DialogueBuild, CoinDialogueBuild, FinishActivity and MainActivity. MainActivity also builds a testtext diagnostic string that is never shown. Its text view is simply cleared. These fragments probably come from earlier layout experiments. Keeping them makes the sizing code harder to read and hints at dependencies that are not there.

I'm deleting them rather than wiring them into the dp-based sizing, because the scaling already relies only on density, width and height. I need to check that getCompletedWordCount has no side effect I'd lose. I also need to check that MainActivity's constructor does nothing that WordActivity relies on. Dropping that construction is the one removal that could change behaviour, if the constructor does anything. It's worth a manual check that puzzle progress and layout sizes look the same on a couple of screen densities.